The Glide avatar-loading calls here and across the app have redundant raw RequestBuilder casts nested around each option call. These casts add nothing and make the chains hard to read. The chains should be simpler while still loading the same images with the same options into the same views.

In computeContentHeight, the avatar load wraps the chain in two raw RequestBuilder casts. One sits around the skipMemoryCacheOf apply and the other around the circleCropTransform apply, and then into(avatarView) is called. The outer cast adds nothing. What comes back from the second apply, called on a RequestBuilder, is already usable for into. So I keep the single cast after the first apply and drop the outer one. The options, their order (skip memory cache, then circle crop), the target view and the nickname and gender handling all stay as they are.

I'm not stripping every cast, because I haven't checked that the chain still compiles without the remaining one. I'll do the same tidy-up wherever the pattern appears: the route detail screen, the passing-passenger adapter, the insurance car banner, MainActivity's poster, and the advertising window's needless Activity cast. A build check is the real test here, and the avatar should still show circle-cropped without memory caching.